The accept button state still reads the old delivery page and its accept section, while accept details now come from the selected list delivery and the accept button in its footer. The two can disagree about whether accepting is possible. The button should follow the same selected delivery: show that button's text while it is there, stay unavailable when no delivery is selected or it has no accept button, and keep updating on every emission.

Today `buttonStates()` maps each emission of `DeliveryDetailsSource.details()` to a state. It casts the value to `DeliveryListDetails.Page?` and walks `body().components()` to the first `AcceptSection`. It returns `ButtonState.Hidden` when the page or section is missing. Otherwise it returns `ButtonState.Visible` with the section's `label()` and two tracking events, built by `trackingEvent` and `stateTrackingEvent`. `DeliveryAcceptFetcher` now reads the selected list delivery through `fetchDetails()`, casts to `DeliveryListDetails.Delivery?` and takes the first `AcceptButton` in `info.footer`. The mapper should use the same source and the same lookup so both agree on which button counts. I keep the existing shape rather than adding a separate lookup path: map every emission, use a nullable cast, take the first matching component, and treat a null delivery, null `info`, null `footer` or no button as not available.

The list delivery model carries no tracking data, and the old helpers take a `Page`. So the visible state becomes the plain `ButtonState.DefaultButton` with `activity.text` and an empty tracking list, and the missing case becomes `ButtonState.NotAvailable.INSTANCE`. I still need to check how `ApplicationStateCollector` treats that state. It now sets its flags only for `TrackingEventSource`, so a default button with no events probably triggers `refreshPending`. Tests should cover: a null emission yields NotAvailable; a delivery without an accept button yields NotAvailable; a button yields DefaultButton with its text and no events; and several emissions give several states.